The notification preferences screen builds its four snooze lists (entries, entry values, the values subset and the labels subset) through a lazy helper rather than the reminder-list builder meant for them. They should come from that builder, with the values subset taken from the fragment's own entries list, so values and labels stay index-aligned.

Today NotificationPreferencesFragment creates snoozeEntries, snoozeEntryValues, snoozeValues and snoozeLabels as private lazies over SettingsSummaryLazy, keyed 0 to 3. ReminderListSupplier already holds the logic for these four list types, but it implements LazyProvider, so it cannot be passed to Kotlin's lazy. It also calls fragment.E() for resources, and for type 2 it reads fragment.reminderValues instead of the type 0 list. I will make the supplier a plain Function0, switch it to getResources() and the Kotlin collection and range helpers, and have the fragment build all four lazies from it.

For type 2 to reach the entries list from Java, snoozeEntries needs a getter, so snoozeEntries and snoozeEntryValues lose their private modifier and Java can call getSnoozeEntries(). The IntRange(2, 10) includes both ends, so the type 0 list must have entries at indices 2 through 10. A test should check that, and that snoozeValues and snoozeLabels line up by index.